Requests to the before-sale file list and export endpoints that arrive without the "jsbos-origin" header fail with a NullPointerException instead of returning data. A missing header should be handled like any non-"pc" value: the request is treated as an app request and processed normally, instead of erroring out.

In both query paths of BeforeSaleFileServiceImpl, isPc is computed by calling equals("pc") on the result of ServletUtils.getHeader("jsbos-origin"). When a client omits that header, getHeader probably returns null, so the call throws before any permission or query logic runs. The existing comment already says any value other than "pc" counts as an app request. A missing header is just another non-"pc" case, so it should follow the same path. The simplest fix is to flip the comparison to "pc".equals(header). That yields false for null with no extra branch, and it keeps the current behaviour for every non-null value. I prefer this to a separate null check or an Objects.equals call because it is a one-line change applied identically in both places.

Both occurrences need the fix: the paginated list method near the top and the second method further down. Any other place in the project that reads this header the same way still needs a look. A test should call both methods with the header absent and confirm there is no exception and that the request is treated as non-pc. It should also confirm that "pc" still yields true and any other value yields false.